Tapping an entry in the result list passes the tapped item to the detail screen through an explicit Serializable cast that the item's own type should make unnecessary. That cast, and the import kept only for it, add noise and could break the hand-off. The item should be passed as it is.

In the item click listener of ResultListActivity, I build an Intent for ResultDetailActivity and put the item under the "resultCodeBean" key after casting adapter.getItem(position) to Serializable. The cast picks the Serializable overload of putExtra no matter what the bean's declared type is. If the adapter's item type already implements Serializable, the cast is only redundant. If it is Parcelable instead, the cast fails at runtime with a ClassCastException on every tap. Either way, the compiler can choose the overload from the item's static type, so I drop the cast and the java.io.Serializable import that nothing else in the file uses. The "from" extra and the rest of the listener stay the same.

The edge case is overload choice. If the bean implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. If it implements only Parcelable, the extra is now stored as a Parcelable. In that case ResultDetailActivity has to read it with a matching getter such as getParcelableExtra, so its read of "resultCodeBean" needs a look. A test should tap a list item and check that the detail screen gets back an equal bean, not null, plus the correct position string.